The helper in the BuyVirtual test that builds the recharge screen waits only until the activity's internal min-amount field is filled in. That is not proof the limits have reached the UI. Tests can then race the main thread and fail now and then. The helper should wait until the screen actually shows the limits.

Right now the helper builds BuyVirtualActivity with locWhere 0 and locDefaultMoney "0" and calls setup(). It then waits with StandIn.waitFor until recharge.rechargeIndex.getMinAmount() is non-null and non-empty. That field probably gets set as soon as the answer is parsed. The UI update, with the limits put into the amount input's hint, probably happens afterwards on the main thread. So the wait can end while the view is still stale, and any test that reads the input or its hint right away is flaky. I'd rather not rely on the internal field at all. The view is the real signal.

I'll poll the hint of R.id.activity_buy_virtual_recharge_amount_input and wait until TextUtils.isEmpty says it has content. That also separates the test from the rechargeIndex internals. It needs imports for TextUtils and TextView. I'll add a short comment explaining why the wait checks the hint. One thing still needs a look: the layout must not set a default hint on that input, or this wait would pass at once.